The turbulent viscosity boundary hook class names its lifecycle methods in its own way (registerNutildeBoundary, setNutildeScaling, exposeNutilde, prepareVariables and so on). The other boundary and stabilization hooks use equally ad-hoc names for the same stages. So you cannot tell which method fills which stage, and the class does not line up with the shared naming the other hooks are moving to. Its methods should carry the common stage names, with unchanged behaviour: same open-boundary equations, nutilde0 default, Spalart–Allmaras activation and exposed variable.

Right now the class implements ModelHook, FeatureHook and PhysicsHook, but each method is named after what it does locally. defineConstraints builds the open-boundary terms from the velocity dependent variable. registerNutildeBoundary adds a ParamActivator that makes nutilde0 active only for the SpalartAllmaras turbulence model, and only when the context has TurbulenceProperty. setNutildeScaling sets the nutilde0 default to "3*" plus the application prefix plus nu. exposeNutilde adds the nutilde0 variable. prepareFeature, prepareVariables and finishVariables are empty. The sibling classes do the same jobs under different names. One of them even uses defineConstraints for an empty method, so an old name does not reliably tell you the stage.

I am mapping each method to its stage by what it does, not by its old name: equations, finish, dependencies, defaults, groups, parameters, options. The empty methods go to the stages that are still unfilled. Bodies stay exactly as they are; only the signatures' names change. I am not keeping the old names as wrappers, because a second entry point for the same stage would bring back the ambiguity.

Anything that calls these methods by their old names, directly or by name lookup, has to move to the new names at the same time. I still need to check the hook interfaces and the dispatch code. If the interfaces already declare the stage names, I will add @Override where it applies, so a later mismatch fails to compile. Tests should pin down that an OpenBoundary feature still gets its constraints, that the nutilde0 default and the SpalartAllmaras-only activation are unchanged, and that nutilde0 is still exposed.